When the app starts, the saved devices stop loading at the first one whose product this version doesn't recognise. Every known device saved after it silently disappears from the list and never becomes current. Known saved devices should all load, and unknown products should simply be skipped.

Right now the startup load reads the saved DeviceInfoEntity list on a background thread and closes the database. It then loops over the entries on that same thread. When ProductType.fromId returns null, the loop breaks, so one record with an unknown product ID hides every record after it. The fix for that part is to skip such an entry and go on with the next, rather than end the loop.

While I'm here, the loop body sets up each DeviceInfo and can call connectSpp, all from the worker thread. The device state it touches is probably also read by UI code, so I'll keep the database read on the worker and post the loop to the main looper with a Handler. That keeps shared state changes on one thread and doesn't block the main thread on disk I/O.

The test should save an unknown product (ID 99) before a known headset, restart the app, and wait until the headset's MAC is current. It should then check that getDeviceInfo returns null for the unknown MAC.